The HTML comparison helper in the TCK treats too many differences as equal. Today it drops a `value=""` attribute outright. It folds every empty attribute, and every attribute whose value repeats its name, into the bare name. A renderer that writes `value=""` where none is expected still passes, and so does one that writes an empty non-boolean attribute. The comparison should forgive only what HTML itself forgives: whitespace between tags, void-element form, attribute order, and the spelling of true boolean attributes. Everything else should have to match.

Right now, while normalizing each start tag, the attribute loop skips `value` when its value is the empty string. For every other attribute it keeps the bare name whenever the value is null, empty, or equal to the name. So `value=""` disappears, `selected=""` becomes `selected`, and so does something like `name="name"`. That is too lax. An empty `value`, or an empty `placeholder`, can be a real rendering bug, and the helper hides it. The Javadoc says this leniency is intended, so I am narrowing the contract on purpose.

I will add a fixed set of HTML boolean attribute names: required, readonly, disabled, checked, selected, multiple, autofocus and hidden. An attribute collapses to its bare name only if it has no value or its name is in that set. I prefer a list of names to a value-based rule, because "empty or equal to the name" is exactly what lets non-boolean attributes slip through. For a boolean attribute any value normalizes away, since HTML treats its mere presence as true. The set is small and may need to grow if a renderer emits another boolean attribute. An unknown one written as `x=""` will now fail, and that is the right outcome. I will narrow the Javadoc to match.

Expected HTML in existing TCK tests that leaned on the old leniency may now fail. In particular, any fixture written without `value=""` for a renderer that emits it needs a look. A test should pin down both sides. It should show that `required`, `required=""` and `required="required"` compare equal. It should also show that `value=""` against no value, and `placeholder=""` against `placeholder`, are reported as different.